The logout flow in CreateProfileViewModel doesn't build. It imports SchedulerProvider from a package that isn't used elsewhere and calls an unclear `.G(...)` operator on the logout stream. Logout should compile and run its work on the IO scheduler, using the same RxJava calls and scheduler import as the rest of the app.

In logout(), the code takes logoutUseCase.execute(), calls `.G(SchedulerProvider.io())`, composes RxExtensions.withProgress to drive updateShowState, and subscribes so that navigate(Step.FINISH) runs on success or failure. `.G` has no clear meaning. From where it sits and what it's given, it is probably meant to be subscribeOn. The import comes from rxschedulers, while other files import SchedulerProvider from several different packages. I'm settling on schedulers.SchedulerProvider as the single source, and `.G`, `.e` and `.E` become subscribeOn, compose and subscribe wherever they appear.

Here only `.G` needs changing, because compose and subscribe are already spelled correctly. I'm not adding an observeOn, because the callbacks already use post-style updates in other view models. Whether navigate and updateShowState are safe to call off the main thread still needs checking. A test should confirm the use case is subscribed on the io() scheduler and that FINISH is emitted on both success and error.